The chat text message row reaches its views through one-letter binding fields such as `c`, `b`, `d.c` and `d.n`. It also looks up its text by an id, `contentTextView`. None of these say which view they mean, and they have to match the layout's real view names. Please point the row at the layout's descriptive view names, the same way the sibling message view holders are being moved over. Behaviour must stay exactly as it is: the same text, bubble, pulse, user info and click handling. The point is that the code is readable and stays in step with the layout.

Today `ChatTextViewHolder` works only through opaque names. The bubble is `binding.c`, and the text view inside it is found with `findViewById(R.id.contentTextView)`. The clickable content area is `binding.b`. The user-info block is `binding.d`, whose children are `c`, `n`, `s`, `r` and so on. The avatar and its frame are `binding.f` and `binding.e`. Nothing in those names tells a reader which view is which, and the same scheme is being replaced in the gift, link and lucky-bag holders. So this holder should use the descriptive names too: `layoutChatBubble`, `contentArea`, `userInfoLayout`, `profileMsg`, `profileAvatarFrameIv` and the text id `textMessage`. Otherwise it stays the odd one out, and it probably stops compiling once the layout's generated binding exposes only the new names. I still need to confirm against the layout XML that these ids really exist.

This is a rename, not a redesign, so I keep every call where it is. The click and long-click listeners stay on the content area, and the content long-click stays on the text view. `refreshPayload` still pulses the bubble, and `setData(info?.chatBubbleInfo)` still goes to the bubble. The `item` null guard before the first bind is untouched. The link and gift holders already pass `bindUserInfo` named arguments, but this file passes them positionally. I leave it positional so I don't have to re-check every parameter name against the binder's signature.

The risk is the mapping itself. Because the arguments are positional, each new name has to sit in exactly the slot of the old one. The nameplate images keep their background, left, right, top order. The top-level `binding.f` maps to `profileMsg` (the avatar) and `binding.e` maps to `profileAvatarFrameIv`, so those two come in f-then-e order and are easy to swap by mistake. The tail runs `m` to `nameMedalIcon`, `p` to `nobleView`, `b` to `charismaView`, `q` to `powerTierView` and `k` to `llNewBieLayout`. A swap of two views of the same type would still compile and only show up on screen. The `findViewById` lookup is typed non-null, so a wrong id would throw when the holder is constructed.

The build settles the field names. A test should pin down behaviour. Building the holder must succeed, which proves `textMessage` resolves inside the bubble. After `bindItem`, that view should show the expression-converted text, and the avatar, frame and nickname views should get the sender's data. A click on `contentArea` should reach the listener only after binding, and `refreshPayload` should pulse `layoutChatBubble`.